The multi-select card screen no longer works with the project's current navigation and helper APIs. It calls navigation actions with arguments the graph no longer declares: requestCode, updateData and savePersonalData for the editors, and fragmentState for the hotline. It also uses an old adapter click setter and old ways of reaching the auth and shipping destinations. When a card profile is missing a gender, name or email, the screen should open the right editor in edit mode with a way back, and continue once the user saves. The hotline and favourite-store screens should open as before.

Today MultiSelectCardFragment does several things through APIs that no longer match. It binds its args with the navArgs from androidx.navigation rather than the fragment extension. It sets the card click handler through setOnClickListener on CardsAdapter. For each missing profile field it registers a result listener through setResultListener(AuthDestinations.getAuth(Destinations).x.onUpdate, callback), then navigates with requestCode = 1, updateData = true and savePersonalData = false. The hotline action gets fragmentState, and the store picker is reached through ShippingDestinations.getShipping(Destinations) with named arguments. My reading is that the generated directions now take typeFragment and isBack for the three editors and hotLineState for the hotline. AuthDestinations probably exposes gender, name and email directly, with onUpdate carrying its own setResultListener. CardsAdapter probably exposes onClickListener as a property. I still need to check each of these against the graph and the helper sources.

SingleSelectCardFragment has the same flow and is moving to the same shape. I want both screens to read alike, so I'll add an EDIT_FIELD constant in the companion, documented as the editors' mode for a field the card profile lacks, and pass typeFragment = EDIT_FIELD, isBack = true. I could pass a bare 2, but nothing would then explain it, and the sibling would drift. I could also share one constant, but each fragment keeping its own matches what the sibling does. The editors probably interpret typeFragment themselves, so I should confirm that 2 is the value they treat as "edit an existing field and return".

The result listener must still be registered before navigate, as the existing comment says, or an update posted by the editor would be lost. The new form takes a lambda, so I wrap it as { callback() } rather than passing callback directly. That is probably because the listener's parameter type differs from () -> Unit. For the store picker I'll reach shipping through with(ShippingDestinations) { Destinations.shipping }, as the sibling does, and pass the values positionally: onSuccessAction, true, null, 6, false. These are the same values in the same order as the old named call. This avoids depending on parameter names that may have changed, but I must check the order against the action's current signature. For the hotline, only the argument name changes; it still receives hotLineFragmentState.stateNum.

Other changes go with this one. The sibling screen gets the same editor arguments and shipping access. Its name screen also gets pointed at the name editor rather than the gender editor. The navigation graph must declare typeFragment, isBack and hotLineState on these actions. The lazy cardsAdapter still binds presenter::onCardSelected, and the comment about the presenter existing on first use still holds.

A test should check three things for each of the birth-date, name and email openers. It should assert the destination and that typeFragment is 2 and isBack is true. It should also check that an update posted on the matching onUpdate invokes the callback once, even though the listener was registered before navigation. It should check that the hotline receives stateNum under hotLineState. And it should check that the method picker gets onSuccessAction, true, null, 6 and false in that order.